Items created only from course data go through ItemFactory's createItemFromInfoOnly, and today it fails for the newer course tree model. It accepts only CourseTopic, reads the type through getItemType, and looks up an init method that takes a CourseTopic. Components that are initialised from a CourseTree cannot be built this way. The hotkey setup for button items also calls a ButtonItem method that no longer fits. Info-only items should build from CourseTree data so that registered components get created and initialised correctly.

Right now createItemFromInfoOnly takes a CourseTopic. It reads the type name with getItemType, asks HighlighterAwt for the registered component class, and passes the item to the private createItemFromInfo. That method instantiates the class with newInstance, then uses reflection to find init with a CourseTopic parameter, loaded by name through Class.forName, and invokes it. Any component whose init takes a CourseTree has no matching method, so getMethod fails and the item is not initialised.

I'll move both methods to CourseTree. That means importing it, changing the parameter types, and changing the reflective argument class name to the CourseTree interface. The type name then comes from getCategory, which I take to be where CourseTree keeps the element name the registry is keyed on. That's worth confirming. I'm keeping the reflective string rather than switching to a class literal so the rest of createItemFromInfo stays as it is. The catch around the reflection remains the fallback when a class has no suitable init. The null-return contract also stays: if no component class is registered for the type, the method still returns null.

Callers of createItemFromInfoOnly need a look, since they now have to pass a CourseTree. Separately, the button creation path calls ButtonItem.setDisplayFlags with the hotkey modifier, the processed hotkey and the space flag. That becomes setHotkeyNoAlt, probably matching a rename on ButtonItem. The new registry test checks that every registered class outside the code-editor add-on has a public constructor and an init taking CourseTopic, CourseTree or CourseModule. A test should also pin down that an info-only item built from a CourseTree gets its init invoked.